Back handling on Android 13+ in BaseActivity goes through unclear helper classes from unrelated library packages (androidx.activity.i and com.google.android.material.motion.a_2), so nobody can tell what it registers. Back invocation should plainly route to onBackPressed, so the behaviour is readable and does not depend on those helpers.

Right now initBackInvoke, behind the SDK_INT >= 33 check, passes getOnBackInvokedDispatcher() and a new a_2(1, this) to androidx.activity.i.s. Probably that registers a callback that ends up in onBackPressed, but the names say nothing and tie the base class to internals of other libraries. I'll register directly with registerOnBackInvokedCallback at OnBackInvokedDispatcher.PRIORITY_DEFAULT and pass this::onBackPressed. OnBackInvokedCallback has a single method, so a method reference fits and I don't need a separate callback class. The API 33 guard stays, so older devices keep the normal onBackPressed path. The comment in onBackPressed still mentions "W(-1, 0)", but the code calls popBackStackImmediate(), so I'll fix the wording.

The same cleanup is happening in other places. The a_2.s, p and f helpers are being replaced with plain SharedPreferences edits, HashMap puts and Bundle puts. A test should run on API 33+ and check three things. A back gesture reaches onBackPressed. The fragment back stack pops before the activity finishes. The activity doesn't finish when BackHandlerHelper.a or isBackPressed blocks it.